The method in DeviceNameHelper2 that builds a device's name pair opens the LIVE database through DatabaseFactory on every call and never closes it. Since this runs whenever a device name is resolved, handles pile up over time. The database should be released once both names are computed, and the returned names must stay exactly as they are now for both feature-flag paths.

Right now the method calls DatabaseFactory.createDatabase(SystemType.LIVE, BaseApp.getContext()) and chains straight into getService(EquipTypeResDao.class), so the database object is never held and can't be closed. After the early return for empty devId or deviceTypeId, it gets equipName, checks the "equip_info_query" feature, and returns from one of two branches: a Pair with getNameWithDevNo or a Pair with getNameWithSignal. To close the database I need a local for it, typed TransactionDatabase, which I assume has a close() method. I'll have to confirm that and check whether the type needs an import.

Putting a close in each branch would duplicate it, so I'll fold the two returns into a conditional that assigns one Pair<String, String> result, then close and return. The empty-input guard runs before anything is opened, so it needs no close. The catch: if getEquipName or either suffix lookup throws, the close is skipped. try/finally would cover that. I'm taking the simpler form for now, but that path still needs a look. I also need to check whether createDatabase returns a shared instance; if it does, closing it here could break other callers. A test should confirm both flag values still give the same pair and that close is called once per lookup.